The test helpers that build XML fragments for sequential, retry, try-catch and multi-version structures are copied as private methods across several test classes, and the copies have already drifted apart. The sensitivity analyser test writes its sequential structure as raw XML inline. One shared, consistent set of builders is wanted so the tests stay readable and don't diverge.

Right now the calculator test has private seq, retry, tryPart and mvp builders. The simulator test has its own retry, tryPart and an mvp that takes one agreement string for both error counts and leaves the error property vector empty. The calculator's mvp hardcodes 0.8 and 0.9 and takes the property entries instead. In the sensitivity analyser test, analysisFollowsCallsOnceAndKeepsEarlierPlots builds its SequentialStructure by hand around an ia(...) part and a CallingActivity for "Work". I'll move these builders into TestModels as public statics next to ia and input, so every test imports them statically.

The two mvp variants differ, so the shared one needs to cover both. It takes the version content, separate agreement values for two and three errors as doubles, and the error property entries. Callers then pass 0.8, 0.9 or 1, 1 or 0, 0 explicitly. In the analyser test I only swap the inline XML for seq(...) with the same two parts. The markup should come out equivalent, so the existing assertions on explored services and the column header should still pass unchanged, with no new tests needed.